In the camera image drawable, the field that holds the main image (the layer drawn first, with the tile layer on top) is called `attacher`. The name says nothing about its role, so the delegation methods and the drawing code are hard to follow next to `tileLayer`. Give the field a name that says it is the base image. Behaviour must not change, and the existing public `getAttacher()` accessor must keep working for current callers. The goal is readability: anyone reading the drawing and delegation logic should see at once which layer each call touches.

Right now the class wraps one `AdInitializer`, built in the constructor from the `Settings` and the initial bitmap, and given the drawable's own rotation via `getRotationDegree()`. Nearly every `ImageDrawable` override sends its work to that object behind a null check: `draw`, `getMatrix`, `applyMatrix`, `scaleOf`, `rotationOf`, `computeBounds`, `mapPoints`, `getBitmap`, the width and height getters, the alpha and options accessors, and others. Where the object is null, each method falls back to `super` or returns a default such as `0`, `null`, `false` or `255`. Separately, `tileLayer` is a `BaseFragment` built with this same object as its first argument. In `draw` it is painted after the wrapped image and skipped when `hidden` is set.

The trouble is the name. `attacher` suggests a helper that attaches something, but the object really is the primary image: the bottom layer and the one that owns the matrix, scale limits, bitmap and callbacks. Reading `draw`, you see `attacher.draw(...)` followed by the tile layer, and you need the comment about tiles sitting above the base image to know what `attacher` stands for. Calling the field `baseImage` makes the two-layer structure obvious and pairs naturally with `tileLayer`.

I will rename the field everywhere it appears inside the class. That covers the declaration, the constructor assignment, the rotation call right after it, `toString`, every delegating method, and the argument passed to the `BaseFragment` constructor in `getOrCreateTile`. The logic stays exactly the same: each null check keeps its place, each fallback keeps its value, and the draw order stays base first, then tiles.

The code points to a wider change: also renaming `getAttacher()` to match, or making the field private now that it has a clearer name. I am not doing either here. The getter is public and is probably called from elsewhere in the project, so renaming it would break those callers for no behavioural gain. I will keep `getAttacher()` and have it return the renamed field. The field itself is public too, so before renaming it I need to search the project for any direct `.attacher` access on this class. Any hit has to be updated in the same change or it stops compiling. If there are none, the rename stays inside this class. Tightening visibility is a separate decision, for a later change.

For edge cases, since only the identifier changes, null handling is the same as before. The constructor always assigns the field, but every method still guards against null, and I am leaving those guards alone instead of deciding now whether they are needed. `setOptions` still writes `colorFilter` under its own condition before forwarding, and `getOptions` still returns `colorFilter` when there is no base image. `toString` keeps its `TextResolver.resolve("")` fragments unchanged and just prints the renamed field.

A test should confirm the rename changes nothing observable. `getAttacher()` should return the very instance created in the constructor. `getOrCreateTile` should hand that same instance to the `BaseFragment` it creates. Delegating calls such as `getBitmapWidth`, `getMatrix` and `setRotationDegree` should reach the wrapped object. Drawing should paint the base image before a visible tile layer and skip the tile layer when it is hidden. Beyond that, a clean compile of the whole project is the main check that no direct field access was left behind.